In the platform manager properties dialog, refreshing the property table loses the row the user had selected. Afterwards the dialog still holds on to the old, discarded row, so acting on the selection can fail or do nothing useful. After a refresh, the same property should stay selected.

The refresh code calls `table.removeAll()` and rebuilds one row per entry in the key snapshot. `selectedItem` is never touched, so it keeps pointing at a `TableItem` that `removeAll` has just disposed. Any later use of it is probably an edit or remove action reading its text. That would likely fail with a disposed-widget error, and nothing looks highlighted in the table. I need to read the key from the old item before clearing the table, because its text can't be read once it is disposed.

So I capture `selectedItem.getText(0)` first and reset `selectedItem` to null. While rebuilding, I compare each key with the saved one. On a match I reassign `selectedItem` and call `table.setSelection` on the new item. I match by key, not by row index, because the set of keys may have changed between refreshes. If nothing was selected, the saved key is null and `key.equals` never matches. If the selected key is not in the key snapshot, `selectedItem` simply stays null.

A test should select a property, refresh, and check two things: the same key is highlighted, and `selectedItem` is a live item with that key. A second test should leave the selected key out of the key snapshot before refreshing and expect no selection.